In CreatRoomEngine and the other request engines, the parsed server reply is held in a variable called addResult, even where nothing is being added, such as room creation, settlement, recharge and user info. The name misleads readers. It should get a neutral name everywhere, with behaviour left exactly as it is.

Today onSuccess in CreatRoomEngine parses the response with JSONParse into a NetResult named addResult. On STATE_SUCCESS it parses the whole response into CreatRoomBean, stores it in Constants.RoomBean, copies Room_key into Constants.RoomId, and calls sendMessage(false,2). Otherwise it passes addResult to sendCURDFailure. The name probably came from copying one engine into the next, and it now suggests an "add" operation in engines that only fetch or create. I'll rename it to result, a plain local rename.

Nothing else in the method changes. The bean is still parsed from the full response rather than from getData(), and RoomId must still be read after RoomBean is set. The same rename applies across the sibling engines: GetSetlementEngine, RewardEngine, GameGetRecordEngine and the rest. That keeps the pattern uniform, and I should grep for any leftover addResult. No behaviour shifts, so compiling plus the existing handler-message checks is enough. A test would only need to confirm the same message codes on success and failure.